Our composable lambda classes end with `return j4.x_2.a;` whenever they need to hand back Kotlin's Unit value. Readers can't tell from that reference what it means, and it depends on an unclear helper rather than the standard library. Every such return should plainly give back Kotlin's own Unit singleton, so the intent is obvious, while behaviour stays exactly as it is today.

In TenantStateLambda.invoke, every exit returns `j4.x_2.a`. That covers the early return after `composer.S()` when the changed flags are `(changed & 3) == 2` and `composer.D()` holds, and it covers the final return after the switch. The inline lambdas that call `this.state.setValue(...)` for the tab, boolean and text cases return the same value. Other classes already treat that value as `kotlin.Unit`: ReportAction and DeferredAction assign it to a `kotlin.Unit` local. So it is probably just an opaque alias for the Unit singleton. I'll return `kotlin.Unit.INSTANCE` directly.

The other choice would be to keep `j4.x_2.a` and add a comment, but that leaves every reader guessing and keeps the dependency on that unclear holder. Switching must not change identity. Callers may compare against Unit, and the interfaces (`v4.a_2`, `v4.c_2`, `v4.e_2`, `v4.f_2`, `v4.g_2`) return Object. I should check that `j4.x_2.a` really is `Unit.INSTANCE` before relying on that.

The same edit has to go into every class that returns it, including the lambda classes and the callback actions. Then I'll search for any remaining references and decide whether `j4.x_2` can go. A test should pin down that invoke still returns the exact Unit instance on both the skip path and the normal path, and that the nested callbacks still update state.